RetryingAdCallback no longer lines up with the ad callback contract the other callbacks now follow. Its interstitial-loaded and load-failure overrides use old method names and parameter types. It should override the current callbacks so the retry chain keeps receiving results and keeps forwarding them.

Right now RetryingAdCallback overrides onAdLoaded(InterstitialAd) and forwards it to its delegate. It takes the interstitial type from app.admodel. Its onAdFailedToLoad takes an app.telvozo.AdError and switches on kind. Per its comment, kinds 0 and 1 fall back to a priority load, kind 2 retries a normal load, and other kinds retry a priority load, all bounded by the shared counters. The sibling PriorityFallbackCallback is moving to onInterstitialLoaded with the wrappers.InterstitialAd type. Its failure callback now receives ActivityImagesViewBinding, and the load lambda in ze0 calls callback.onInterstitialLoaded. My overrides would therefore no longer match, and the loaded result would probably never reach the delegate.

I'll rename the override to onInterstitialLoaded and still forward to the delegate. I'll switch the import to wrappers.InterstitialAd and change the failure parameter to ActivityImagesViewBinding. The kind switch and its counter limits stay as they are. The Activity-cast branches still need a context that is an Activity. A test should check two things. First, a loaded interstitial reaches the delegate's onInterstitialLoaded. Second, each kind still picks the right retry or fallback path on failure.